The intro view and the code around it read a book's content info through a type named `com.obletec.sdk.g.b_2`, with getters called `a()` through `h()`. Nobody can tell which getter is the title, the author, the cover id, the price mode or the word count without looking it up, and the comments have to explain them. The SDK's own `ContentInfo` model should be the type that callers use, with descriptive accessors. This matters because the intro screen fills its title, author, cover, price, brief, status and count from these values, and a wrong getter is easy to miss in review.

Today `ObleTecIntroView` keeps its content info in a field typed as `com.obletec.sdk.g.b_2`, and `setContentInfo` takes that type. It reads the title from `a()`, the author from `b()`, the brief from `c()`, the content and cover id from `d()`, the charge mode from `e()`, the charge description from `f()`, the finished flag from `g()` and the count from `h()`. The add-to-shelf and read paths further down also call `contentInfo.a()` and `contentInfo.d()` when they save or open the book. The doc comment on `setContentInfo` and the price comment name `info.d()` and `f()`, so the comments depend on the letters too.

The model class `ContentInfo` that the parser fills currently extends `b_2` and inherits these single-letter accessors. I'm making `ContentInfo` stand on its own. It will hold the eight fields itself, expose `getContentName`, `getAuthorName`, `getDescription`, `getContentId`, `getChargeMode`, `getChargeDesc`, `getFinished` and `getCount`, and implement `Serializable` directly so it can still travel in a Bundle. Once it no longer extends `b_2`, every consumer that casts the bundle's "contentInfo" to `b_2` has to switch to `ContentInfo`. That includes this view, `ContentInfoLoader`, the manager tests and the parser tests. I could keep `b_2` as a parent and add the named getters on top, but the letters would stay reachable and people would keep using them. A clean break, where the compiler flags every use, is easier to check.

In this view the logic stays the same, and only the accessor names and the parameter type change. The cover is still reloaded only when the intro data is a `RecInfo` or `BookInfo` with a null or empty book id, and `AppConfig.setCoverId` is still called every time. A charge mode of "0" still shows `cm_price_free_tips`. Any other value, null included, still takes the charge description and runs the replace on it, so a null description would still throw there. The brief is still indented by eight spaces only when it is non-empty. Only "1" and "0" still change the status text. The count is still parsed with `Integer.parseInt` and divided by 10000, so non-numeric text still throws. I'm keeping all of that as it is and only updating the comments so they name the new getters.

In the shelf-save and read paths, the null check on `contentInfo` still chooses between the info's name and id and the stored `bookTitle` and `bookId`. Only the getters change there. The save modes 9 and 16 stay as they are.

Other code also has to move with this. `ContentInfoLoader` casts the bundle value and sets the catalog panel's book name, and the client class that documents "contentInfo" as `g.b_2` needs its comment updated. The related chapter and volume types get the same treatment in their own files. Any remaining imports of `com.obletec.sdk.g.b_2` still need a search, because a stray one will no longer compile against the model.

For tests, the parser test should confirm that `ContentParser` fills the named getters, for example that `getContentName`, `getContentId` and `getCount` return the JSON's values. The manager test should cast the "contentInfo" bundle entry to `ContentInfo` and read `getContentName`. That confirms the object still survives the Bundle round trip now that it implements `Serializable` itself. A view-level check that "123456" still shows 12 and that "0" still shows the free text would also catch a mixed-up getter.